On the settings page, switching the selected baby through the switch dialog does not work reliably. The first time a baby is chosen, when no baby was previously marked as selected, the newly chosen entry is highlighted but is never remembered as the current selection. On the next switch, its highlight is not cleared, so several babies can look selected at once. Separately, the bobbing animation on the page can be started again while an earlier one is still running. The earlier run keeps going, so two animations fight over the same view. Switching should always leave exactly one baby highlighted, and restarting the animation should replace any earlier one.

In SwitchBabyListener, each kind of selectable view (the icon, the name text, the age text and the container) follows the same pattern. The "click" view is marked selected. Then, only when the "last" view is non-null, the last view is deselected and replaced by the click view. So the field update sits inside the null check. If lastIv, lastNameTv, lastAgeTv or lastBabyContainer starts out null, which is probably the case before anything has been chosen, the field is never assigned and stays null for good. Every later switch highlights a new entry without clearing the old one. The class Javadoc describes this as intended ("only where a last view existed"), but that rule is what causes the stale highlight.

The fix is to keep the deselect call inside the null guard and move the assignment out of it, so the last field always takes the click value. I also need to update the Javadoc so it stops describing the old rule. Assigning null is harmless: if clickIv is null, lastIv becomes null, which correctly means nothing is selected. I considered initialising the last fields when the list is first bound instead. That would depend on every bind path running first, and it would leave the listener fragile, so fixing the assignment where it happens is simpler.

For executeTransaction, mYtransAnimator is reassigned to a new ObjectAnimator on every call. The comments say its repeat count is practically forever, so an earlier instance is left running on its view with nothing referring to it. Before creating the new animator, I will cancel the previous one when mYtransAnimator is non-null. cancel() on an animator that has already ended or never started is a no-op, so the call is safe in every case. The old animator may be bound to a different view than the new one. Cancelling it leaves that view at whatever translation it had reached, so it is worth checking whether callers expect it to snap back to 0. Other places that may stop the animator, such as view teardown, probably still need a look, but they don't block this fix.

Tests should cover two things. First, starting from null last fields, two switches in a row must leave only the second entry selected, and each last field must equal the matching click field after every switch. Second, calling executeTransaction twice must cancel the first animator, so only one is running afterwards.